Every Robolectric test class repeats the same opening ritual before it does anything. It grants permissions, launches, waits, taps "Skip", waits again, and dismisses the "New memes every week!" announcement if it shows up. Each copy differs slightly, and AccountsTest has its own announcement helper. I want one shared way for tests to bring the app to its main screen and close that announcement, so the timing lives in one place.

The friends test should also check that the reposted post in a chat shows its author's name, "Ivan Petrov".

Today FriendsTest, MemesTest and AccountsTest each keep a private static start() that builds the same chain: grantPermissions, launch, run(1500), tap("Skip"), run(2500), and then an optional tap on "OK" when "New memes every week!" is found. WallPostsTest, TextToSpeechTest, ConversationsTest and VoiceAndDocumentsTest inline that same chain inside their own helpers, and PhotosTest inlines it inside its test method. AccountsTest also has closeAnnouncement, because the announcement returns on later starts of MainActivity, for example after adding or switching accounts. The duplication is the problem. Any change to the onboarding flow or its delays means editing every copy, and the copies already vary in form. I'll move both steps onto Phone as start() and closeAnnouncement(). A shared base class is the alternative, but it would only help tests that extend it, while Phone is already the object every test chains on. grantPermissions stays a separate call before start(), which keeps the permission step visible in each test.

The announcement check must stay conditional. It only appears when the config has arrived, and tests that call closeAnnouncement after a switch rely on it being a no-op otherwise. In FriendsTest, removing the local start() means the tests call new Phone().grantPermissions().start(). While I'm in that chat test, I'll pin down that tvRepostOwnerName reads exactly "Ivan Petrov". That name probably comes from the profiles returned with the message history, so the test guards that mapping.